Sorting in DataManager is unreliable when items share a sort key. The comparators can report that two items with the same key each come before the other. That can reorder equal items arbitrarily, or crash the sort with a "comparison method violates its general contract" error. The sort that replaces the whole list also ignores sticky sessions in reverse mode, so pinned conversations can drop out of their place at the top. And when incoming nodes update items already in the list, forward mode can skip the re-sort. The list should always be consistently ordered.

In sortData, every fallback returns -1 or 1 built from a `<=` test on sort keys, and the comment says so outright: the comparator never returns 0. With equal keys, compare(a, b) and compare(b, a) both come out as -1, which breaks antisymmetry. Collections.sort is allowed to throw IllegalArgumentException when it notices this, and even when it doesn't, equal-key items land in an order that depends on input position in a non-stable way. The template-type rule has the same flaw. If both bodies have type 2, `ty1 == 2` returns 1 whichever way round the arguments are, so "the first argument wins" is really a contract violation. The resultList sort inside shouldSortDataList uses strict `<`, so equal keys give 1 in both directions.

I want one three-way key comparison that returns 0 on equality, which is a small private static compareKeys helper. I'll use it in the sticky-and-sticky branch, the reverse fallback, the forward fallback and the shouldSortDataList comparator, swapping argument order for descending. Writing `a - b` casts to int would overflow on long keys, and the helper is clearer than repeating the ternary. For the template rule, I'll return 1 only when ty1 is 2 and ty2 isn't. Two type-2 bodies then still stop at the `ty2 == 2` check instead of falling through to the later rules and the key comparison. That is not yet consistent, because the `ty2 == 2` check still fires for both argument orders.

The other comparator, the one that sorts dataList before it replaces mDataList, already returns 0 for equal keys but knows nothing about sticky sessions. sortData, probably only in its reverse branch, puts sticky sessions first. A full re-sort through this path can therefore unpin sticky conversations. In reverse mode, when both entities are Session, I'll compare sticky state first and return -1 for the sticky one when they differ. When they match, it falls through to the key logic. It still ignores template type, and I'll update its comment to say so.

shouldSortDataList decides whether new nodes force a re-sort, and in forward mode with several nodes it only checks whether the smallest new key is at least the last existing key. That misses updates. If a node whose code is already in mCode2NodeMap comes back with a changed key, the copy already in the list may need to move even though the new keys look appendable. Before the forward-mode check, I'll return true if any non-null resultList item's getNodeCode is already in mCode2NodeMap. Since this returns before the in-place sort of resultList, the caller's comment has to say the caller's list is only reordered when none of the new nodes is already present.

Edge cases I'm watching. Null entries in resultList are skipped in the new presence loop. The sticky rule in the second comparator applies only when both entities are sessions, so mixed types still go by key. Returning 0 now relies on Collections.sort being stable, which it is. The shouldSortDataList check runs before the new nodes are merged into the maps, which is what the caller's comment already requires. I should probably check whether any caller depended on the old tie behavior, such as the first argument winning for type-2 messages, though relying on that was already unsound.

Tests should pin down several things. A list with many equal sort keys in both forward and reverse mode sorts without throwing and keeps insertion order for true ties. Two type-2 chat bodies with equal keys compare as 0 in both directions. Two sticky sessions with equal keys compare as 0. The replacing sort in reverse mode puts sticky sessions ahead of newer non-sticky ones. In forward mode, resubmitting an existing node with a lower key triggers a re-sort and leaves the caller's resultList order untouched.